When a server call fails in the Quiz screen, the error toast reads "Something went wrong!" followed by a string that appears to be an internal object reference, not anything meaningful. Users and testers cannot tell what went wrong. The failure toasts should instead end with a short human-readable status description from the HTTP response. The sibling quiz screens have the same problem and should be fixed the same way.

In each unsuccessful-response branch of Quiz (user data, settings, app update, click and one other call), the code dismisses the progress dialog and builds the toast by concatenating "Something went wrong!" with `errorBody()`. That returns an OkHttp `ResponseBody`, and string concatenation calls its `toString()`. That is probably the default object representation, so the toast shows a class name and hash rather than the error. Reading the body properly would mean calling `string()`, which can throw `IOException`, consumes the stream and may return a large JSON payload. None of that suits a short toast. Retrofit's `Response.message()` returns the HTTP status message as a plain `String`, so I use that in every toast.

The `Log.d` calls that print `errorBody()` can stay as they are, because they are diagnostics and not what users see. I make the same edit in MathQuiz1, EnglishQuiz and BanglaQuiz so every screen behaves alike. One edge case: over HTTP/2 the status message is usually empty. In that case the toast reads just "Something went wrong!" with nothing appended, which is still better than an object reference. A test should mock a non-2xx response with a known message, check that the toast text equals "Something went wrong!" plus that message, and check that a blank message leaves only the prefix.